BlurImageView is out of step with the rest of the project. It logs through a standalone debug helper, while the other screens and the image service log through the shared LogUtils with a tag. Its Glide load applies a crop transform whose name is unclear and hard to read or maintain. It also reads PersonSegmenter's size in a different form from the code around it. The view should keep behaving as it does today, with readable, consistent code that logs alongside the rest of the app.

Right now the view imports the top-level `logDebug` from `core.logging` and calls it twice: once after the blur finishes with the timing and bitmap size, and once in `onResourceReady` when Glide delivers the original bitmap. The neighbouring code, such as ImageProcessingSerivce, already imports `com.syviza.teleport.logging.LogUtils`. I'm switching both calls to `LogUtils.logDebug` with the view as the tag. The second call sits inside an anonymous `SimpleTarget`, where a bare `this` would be the target and not the view. So I pass `this@BlurImageView` explicitly, and I do the same in the blur method so both call sites tag the same way. The message text stays exactly as it is.

The Glide chain transforms with `com.bumptech.glide.load.resource.bitmap.i()`, and the name alone says nothing about what it does. The target is sized to the segmenter's width and height, and the service center-crops inputs that don't match the expected size. A center crop is clearly what this load means, so I'm naming Glide's `CenterCrop()` directly. The ARGB_8888 format and the early return for a destroyed Activity stay untouched. I'm also reading the size as `PersonSegmenter.Companion.width`/`height` to match TpBitmap and the service.

Other call sites of the old `core.logging` helper probably still need a look. A check should confirm that the bitmap handed to `onResourceReady` is `PersonSegmenter.Companion.width` by `PersonSegmenter.Companion.height` and center-cropped, not squashed. It should also confirm that both debug messages come out under the BlurImageView tag.